In the Robolectric UI tests, a screen often goes stale after the app changes it. A tab switch, a period change on the statistics screen, or a newly opened page can leave the old layout and semantics in place, so the driver reads and clicks content that is no longer on screen. New tests need this to work: tab switching and chat history, the statistics period switch from 7 to 30 days, and mood-tag management. The driver should show each changed screen once the next frames have run, just as a device would after drawing, for every window on screen.

When the driver starts, it pauses ShadowChoreographer and sets a 16 ms frame delay, so frames follow the main looper's clock. `roots()` reads `WindowManagerGlobal.mViews` through reflection. It keeps the attached windows, drops the decor views of activities behind the current one, and for each window takes the first `RootForTest` found by a depth-first search. `nodes()` and the other queries then read semantics from those roots. Nothing in this path ever measures or lays them out.

The cause is that the host's window is never shown as visible. No drawing pass runs, so when composition changes, the Compose roots are never re-laid out. Their semantics keep describing the previous screen. Calling `measureAndLayoutForTest` inside `nodes()` would only fix reads, and only at the moment of reading. The app would still run between reads, during `wait`, with scrolling and positions that depend on layout never updating. Making the window visible would be closer to a device, but it probably means working against Robolectric's window handling. Instead I want the same effect as the drawing pass, on the same clock. I will add a Choreographer frame callback, registered in `start` before launch, that lays out every Compose root and then posts itself again. Frames are already tied to the looper clock, so a callback that re-posts forever should not hold the looper, just as endless animations do not.

To do this, the window enumeration and the root search become shared helpers. The root search should collect every `RootForTest` in a window, not stop at the first one, so that no root is left without layout. `roots()` then reuses both helpers. It still filters out the windows behind and still reverses the result so the top window comes first. With the full search, it can now also return more than one root from a window. Detached windows are still skipped. The callback uses `Choreographer.getInstance()`, so `start` probably has to run on the main thread, which I expect it already does under the runner.

The tests should pin down that a state change shows up without any extra nudge. After tapping a tab, the old screen's text should be gone and the new one present. After switching the statistics period to 30 days, the recomputed averages and shares should appear. Dialogs and popups should still resolve top first.